The AnimatedContent lambda for pet screens throws an unclear P1.d_2 when a screen ordinal matches no case. An unhandled screen should instead raise Kotlin's standard "no when branch matched" error, so crashes are recognisable and consistent with the other helpers.

In AnimatedContentLambda the switch on screen.ordinal() handles ordinals 0 to 3. Each case opens a composer group with Q under its own key, calls one n0.c_2 function and closes with p(false). The default branch opens and closes its own group with key 1779259517 and then throws P1.d_2. What P1.d_2 is meant to be is unclear from this file. It is used exactly where Kotlin's `when` exhaustiveness failure belongs, so it probably plays that role. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure self-describing. The same swap is happening in ComposeUiHelpers and PetAppHelpers, and keeping one approach everywhere matters.

I keep the Q/p pairing before the throw so the group balance is unchanged. I add the kotlin.NoWhenBranchMatchedException import and update the comment above the switch so it names the new exception. A test should feed an ordinal outside 0 to 3. It should check that NoWhenBranchMatchedException is thrown after Q(1779259517) and p(false), and that ordinals 0 to 3 still behave as before.